Sharing the recorded data logs by email is unreliable. Mail apps often don't pick up the recipient address, or treat the attachments as an unknown type. Separately, if starting a new log file fails, the logger still behaves as though a file is open. Sending logs should prefill the recipient properly, and a failed file start should leave the logger marked closed.

Right now sendEmail builds an ACTION_SEND_MULTIPLE intent and passes a mailto Uri into the constructor as its data, then calls setType with "plain/text". "plain/text" is not a real MIME type, so chooser matching and attachment handling depend on the app. I also think setType clears any data Uri set before it, which would drop the mailto address entirely. Rather than switching to setDataAndType, which I'm not sure send-multiple handlers expect, I'll build the intent without data and use "text/plain". The recipient goes into EXTRA_EMAIL as a one-element String array, since that extra takes an array and not a single string. The subject extra and the file collection stay the same.

In the file-start path, the IOException catch only logs the error, so lock.isOpen probably stays true even though nothing usable was opened. Later writes could then go to a broken buffer. I'll reset isOpen to false in that catch. A test should check that isOpen is false after a forced IOException, and that the email intent carries the recipient array and the "text/plain" type.